The Record model's field names do not match what they hold. The API parser puts the JSON "user" value into `text` and the "comment" value into `source`, so the code misleads anyone reading it. Rename the fields to match the data, and keep the rows showing the same values.

Right now `Record` has `text`, `source` and `timestamp`. The parser in MovieApi fills `text` from the JSON "user" key and `source` from "comment". The adapter then puts `record.text` into `titleText` and `record.source` into `contentText`, and its class comment says the row shows "text" and "source". The screen is correct. Only the names are wrong, and that invites mistakes, such as someone treating `source` as an origin string.

I'm renaming the fields to `user` and `comment` and not adding a mapping layer or accessors. The class is a plain field holder, so a straight rename is the smallest honest fix. The model, the parser and this adapter all change together, and the adapter's doc comment gets updated too. Any other place that reads `text` or `source` on `Record` still needs a look. A test should check that the title shows the user, the content shows the comment, and the time is still formatted "yyyy-MM-dd HH:mm:ss".